The login confirmation dialog still reads and clears the shared login popup through LoginCenter. That shared popup reference now lives on com.sysaro.sdk.login.LoginManager, and the rest of the login2 code is moving to it. The dialog needs to use that same owner. Otherwise confirming or cancelling can act on a different reference from the one that created and showed the popup. That would leave a stale popup or skip restoring the login pages.

Today LoginDialog reaches the shared popup through LoginCenter.getInstance().popupWindow. In onConfirm it dismisses the popup if there is one, then sends a url containing "bgp" to BgpLoginManager. In onCancel it calls cancel() on the popup. If the popup is still showing, it brings the login pages back through LoginController when autoLogin is set, then dismisses the popup. The reference is set to null whether or not the popup was showing. The login2 LoginManager now creates the popup and stores it on com.sysaro.sdk.login.LoginManager, and DelayFocusThread reads primaryView from there too. So LoginDialog has to read and clear that same field, or it probably stops compiling once LoginCenter goes away.

I want the behaviour to stay exactly as it is. Only the owner of popupWindow changes. I keep the call order of cancel() before the isShowing() check and the unconditional null at the end. I write the owner fully qualified instead of importing it because login2 has its own LoginManager, the one that constructs this dialog. An import of the login-package class would shadow that same-package name and make the file ambiguous to read. Beyond the files already moving, other places that still use LoginCenter probably need a look.

A test should check four things. onCancel leaves the shared popupWindow null whether or not it was showing. showPages is called only when the popup was showing and autoLogin is true. onConfirm dismisses the popup. The popup shown by LoginManager is the same instance the dialog clears.